PopupBottomSheet inflates its layout and finds its recycler, header and close button by raw integer resource IDs. Those numbers mean nothing to a reader and silently break if resources are regenerated or renumbered. It should refer to the popup bottom sheet's layout and views by their generated resource names, matching how the rest of the diagnostics code is being cleaned up.

Right now onCreateView calls inflater.inflate with the literal 2131558442. onViewCreated looks up the RecyclerView, header and close views with 2131362519, 2131362754 and 2131362018. Nothing ties those numbers to actual resources. Any change to the resource table could point them at the wrong view or leave them dangling, and the compiler would not catch it. I'll import the app's R class from in.dortavel.cec.app. Then I'll replace the literals with R.layout.popup_bottom_sheet, R.id.popup_recycler, R.id.popup_header and R.id.popup_close. Other presenters and coroutine bodies are getting the same treatment, so this keeps the code consistent.

Behaviour should stay identical, provided those names resolve to the same resources. I still need to check that the layout XML really declares those ids and that the recycler id is on a RecyclerView and the close id on an ImageView, because the casts depend on it. A quick UI test that opens the sheet and finds the recycler and close button would cover that.